The debounce helper field in this activity is named `util`, which says nothing about its purpose and reads badly at the click handler. The volume setup also reaches the audio service constant through `this`. Clean up both for readability, with no change in behaviour.

The activity holds an `AntiShake` instance in a field called `util`, and the click handler drops repeated taps on the same view id through `util.check(id)` before it sends split, mute or lock requests. The name hides that it is a debounce guard. Renaming the field after its type, `antiShake`, makes the guard line read clearly next to the comment above it. Elsewhere in the setup code, `getSystemService(this.AUDIO_SERVICE)` reaches a static constant through an instance reference. Since the activity inherits `AUDIO_SERVICE`, the plain constant is enough and drops that odd form.

Neither edit changes what runs. The rename only works if every use of `util` in the file moves to the new name, so I still need to search the whole class for other references. The compiler will catch any I miss. No new test is needed. Existing behaviour, such as a fast double tap on `btnSplitEqual` sending one request, should stay as it is.